Many backend-backed tests copy the same eight-line block that logs in with an account: subscribe to loginByAccount, store the UserInfo, then wait for it to arrive. This noise hides what each test is really about. Test setup should log in with a single call taking the phone number and password.

Right now OssServerPresenterTest, like several sibling tests, builds an AtomicReference<UserInfo>. It subscribes to Injection.provideMyRepository().loginByAccount(phone, "pw") through an anonymous MyDisposableObserver that sets the reference in onNext, then calls waitUntil until the reference is non-null. Each test repeats this block with only the account number changed. Every copy drags in imports for Injection, MyDisposableObserver and UserInfo. I am putting the block into a static login(phone, password) on BackendTestSupport. That class is already how every one of these tests reaches the backend, so the helper belongs there and not in a base test class. The helper has to keep the blocking behaviour, meaning it returns only once the user arrives, so the steps that follow can count on a logged-in repository.

Once this test calls the helper, it no longer uses Injection, MyDisposableObserver or UserInfo, so those imports go. AtomicReference is still imported here, and I should check whether anything else in the file still uses it. The other tests that change the same way should also lose whatever imports they stop using. Some of them, RecordTimersTest for one, keep UserInfo or Injection because they use them elsewhere. The existing tests passing as they are is enough to show the helper still waits for the login to finish.